The push messaging service no longer matches the shared session, app-state and local-cache APIs that the rest of the library now uses. It still reaches them through the old access paths. The repositories have already moved to the current accessors, and this service needs to follow so the module builds against one consistent API.

The service must keep doing exactly what it does now: silent background syncs, loud notifications, the badge count and intent routing. Nothing a user sees should change. The aim is that everything compiles and all callers reach session state the same way.

Today the service reaches shared state in three ways. It reads SessionManager.AppContainer for the timer flag and the application context. It reads AppState.account, AppState.paymentMethod and AppState.notificationBuilder as properties. It reads LocalDataCache.DataSubjects for the order status, last-seen voucher, vouchers and competitions subjects. The repositories now reach the same things through SessionManager.INSTANCE and LocalDataCache.LocalDataCache.INSTANCE, so these old paths no longer fit. AppState probably exposes its values through getter methods now, so property access no longer resolves from this Kotlin file. The doubled LocalDataCache name is unclear to me. It is the form the other repositories use, so I follow it instead of inventing my own.

The fix is mechanical, but it touches almost every branch of handleData and the sync helpers. Each AppState.account?.something becomes a call through the account getter, and the ?. stays on it. That matters because the null-account case has to remain a silent no-op everywhere. Two behaviours are easy to break while editing here. In "vouchers_claimed", `pushMessage.voucherId ?: return` sits inside the argument and returns from handleData. The silent alert in "event" fires before the event is checked. I keep both exactly where they are.

I could add a small local helper or cache the account in a val once per handler. I don't, because several subscribers call the account twice, for example showVouchers followed by showSharedVoucher. Today each call re-reads the current account, and a cached value could go stale between emissions on the main thread. Calling the getter each time keeps the current timing. The timerFeature field still reads the flag once, when the service instance is built, as its doc comment says.

Context access needs care. timerFeature goes through SessionManager.INSTANCE, but the notification and ShortcutBadger calls read SessionManager.context directly. I still need to confirm that context is reachable that way from Kotlin, probably as a static or companion member, and that both forms resolve to the same object. I also move the SessionManager import up. That does not affect behaviour.

The payment-method guard in showVoucherNotification, showDefaultNotification and the intent builder still returns early: no notification in the first two, and an empty Intent in the last. buildNotification still returns null when there is no base builder. In getBadgeCount, every subject read still treats a null value as zero, and a null last-seen time still counts as 0. The order-status path still pushes to the cache subject before the account UI, so subscribers see it even with no account. The other files move to YoyoService, SessionRepository.INSTANCE.sessionUser() and the single-argument ApiClient.createService. I only need to check that nothing in this service still depends on the old names.

For tests, the main check is that the module compiles. Beyond that, a test should feed handleData a silent "voucher_redeemed" and a "vouchers_claimed" with no voucherId while a fake account is set, and again with no account. It should show that the same calls happen and that nothing throws. A badge-count test should use the worked example in the comment: last seen 1000, vouchers created at 900, 1500 and 2000, and one unopened competition entry, giving 3. It should also check that a null payment method still posts no notification.